Tapping a most-read item opens the article pager with a feed URL that is hardcoded in the adapter. When the app is pointed at another server, that pager still pulls the most-read feed from the fixed publisher host. It should follow the configured server, like the rest of the app.

MostReadAdapter's row click handler builds the ArticlesFragment with a hardcoded most-read feed URL. The Server class already derives its feed roots from the telsalix.server system property, falling back to the publisher's hosts. This literal bypasses that, so paging through most-read articles ignores the override. Other adapters and fragments carry the same kind of literal. Some even use different hosts for the same feed, which suggests they drifted apart. I'll have this adapter use the most-read URL constant on Server, the same one the most-read fragment fetches with, and give the sibling call sites the same treatment. Building the URL locally from FEED_ROOT would scatter feed keys again.

The click path still casts the context to MainActivity. That is untouched. A test should check that with the property set, the path given to ArticlesFragment starts at the configured host. Without the property, it should resolve to the default root.